In the comment-loading code of onCreate, each parsed comment is built into a map named news_list, which wrongly suggests it holds a news item. It is actually one comment's data: the text, date, user details, roles, departments and the full profile image URL. Please rename that local so it says what it holds. Behaviour must not change: same keys, same values, same list, same order.

Inside the loop that parses comments, onCreate makes a fresh HashMap<String, String> for each comment. It fills it with keys such as "comments", "addedOn", "user_email", "name", "profile_image" and "complete_profile_image", the last being user_image_url joined directly to profile_image. It then adds the map to Array_news_list. After the loop, the code checks whether that list has fewer than 3 entries to limit how many comments are shown. The local name news_list sits badly here. It reads like a list when it is one map, and it says "news" when the data is a single comment. That makes this block easy to confuse with whatever news handling the class has elsewhere.

I'm renaming the local to commentRow and leaving all else as is. I'm keeping Array_news_list as it is for now. It is probably a field that adapters or later code read, and renaming it would spread past this block, so that needs its own look first. The key strings must stay exactly the same, because whatever reads these maps likely looks them up by those keys. Even though the map is declared inside the loop body, the rename can still shadow a field or clash with an enclosing local of the same name. No test should need changes; an existing test of the comment list would show the same entries and the same three-comment cap either way.